The text-to-speech job code assigns results to throwaway `retVal` locals and then returns them on the next line. This adds noise and draws lint warnings. The results should be returned directly, with behaviour left exactly as it is.

In the job built by TextToSpeechJobFactory, the synthesize path calls textToSpeechHandler.synthesizeToFile(sentence), hands the result to passToMediaPlayer, stores that in a local, and returns it. The playback path does the same with job.execute() after setting mediaPlayerJob. Neither local is read anywhere else, so each is just an extra step before the return. Returning the call expressions directly gives the same evaluation order and the same values. Inside the try blocks, an exception from either call still reaches the same catch clauses. The CancellationException rethrow and the generic catch that logs and returns Result.failure are unchanged.

One ordering detail has to hold. mediaPlayerJob must still be assigned before execute() runs, so that cancel() during playback can stop the job. I keep that assignment exactly where it is. Other files probably need the same cleanup and should get a look. No new tests are needed because behaviour is unchanged. Existing tests should still pass, including ones covering cancel during playback, if any exist.